Zoom conversion picks the wrong zoom index near the camera's top ratio because the maximum is rounded to a whole number. Checking the light sensor status crashes on devices that report no flash mode. Both should give correct results instead.

`convertZoomInt` takes the last entry of `getZoomRatios()` (ratios scaled by 100), divides it by 100f and rounds it with `Math.round` before comparing. With a top ratio of 430, a requested zoom of 4.0 already counts as the maximum and returns the last index, even though 4.0 is below 4.3. With 450, the threshold rounds up to 5, so 4.5 misses the early return. I would rather compare in the camera's own units, `zoom * 100` against the raw integer ratio, than adjust the rounding, because any rounding keeps a gap near fractional maxima. A double product such as 4.3 × 100 comes out as exactly 430, so that case takes the early return.

`getLightSensorStatus` calls `equals` on the result of `getFlashMode()`. That result is probably null on devices without a flash, which throws. Putting `FLASH_MODE_TORCH` first returns false instead. Tests should check that a top ratio of 430 with zoom 4.0 no longer returns the last index, that zoom at or above the top returns it, which index exactly 4.3 gives, and that a null flash mode yields false.